On the network-type page, pressing Enter always starts a round with the same fixed test environment (the fourth entry of the environment list), whatever the user has chosen in the test-environment spinner. The "choose an environment first" warning can never appear. The round should use the environment the user actually picked. If nothing has been chosen yet (the spinner is still on its first, prompt entry), a warning should appear and no round should start, so that results are never recorded under the wrong environment.

In NetTypeActivity's Enter handler, envPos is hard-coded to 3. The branch that checks envPos == 0 and shows the info_nettype_warn_environment toast therefore never runs, and testEnv is always user_test_env[3], which only works while that array has at least four entries. The fix is to read testEnvSpinner.getSelectedItemPosition() instead. Entry 0 of user_test_env is the "please choose" prompt, so the existing zero check already means "no selection". For a spinner whose adapter is backed by that same array, the position is a valid index, so the "must have more entries" comment gets replaced by one explaining the mapping. I keep the existing warning branch rather than adding a new check, because it already logs, toasts, and skips starting MFE.

The tests in RegisterTest need updating. The registered-device case should first press Enter with nothing selected. It should then assert that the latest toast is the info_nettype_warn_environment string and that getNextStartedActivity is null. After that it selects position 2 and presses Enter again, and checks that the started MFE intent carries user_test_env[2] as testEnv, along with the unchanged tasktype "app", itemcount 10, totalFinished 2, and that the page is finishing.

The new-registration flow also reaches this Enter button, so it now has to select an environment (position 1) before clicking. Otherwise it would hit the warning and get no intent. Both tests need a Spinner import, and the registered-device test needs assertNull.

One edge case remains. The intent is built before the position is checked, but that is harmless because it is only started in the else branch.